In the duty remarks record screen ("my remarks"), tapping a patient's name should open that patient's profile. For a patient who belongs to a partner clinic, the profile does not come up as hers: the screen opens but does not load the right patient, because her type reaches the profile screen in a form it does not read. Tapping the name should open the correct profile for every patient, partner-clinic ones included, since that is how the doctor goes from a remark to the person it is about.

When a row in DutyRemarksRecordActivity is tapped, and the position is still within `dutyRemarksList`, the code builds the "/evtalio/info_activity" route. It passes the record's userId as "userId" and its user type under the key "userType". The profile screen probably looks for the patient's type under "State", not "userType". The same "State" name is the key the test already uses to open DutyRemarksActivity. So the type never reaches the profile screen and it falls back to a default. For a patient whose type matches that default the bug stays hidden. For a partner clinic's patient, whose profile the partner keeps, the screen looks her up in the wrong place and does not show her.

I'll send the type as "State" from the record screen rather than teaching the profile screen to also read "userType". Other screens probably already open the profile with "State", so fixing the one caller keeps a single contract. Changing the receiver would mean two keys that could disagree. The guard against taps past the end of a shortened list stays as it is. I'll update the comment above the route call so it says the type travels as State.

The current test cannot catch this. It only checks through RouteRecorder that the route was asked for, which passes whatever extras are attached. I'll switch it to a partner-clinic patient, 209 "Liu Fang", so the type really matters. I'll also adjust the expected name in the newest row. Then the test should start the next activity for real as EvtalioInfoActivity and wait until its `tvName` reads "Liu Fang". That pins down that the right patient actually loads. The imports change to match: TextView and EvtalioInfoActivity come in, and RouteRecorder goes.